Many screens hand results back to the UI through a call to be.b_2.c() inside their reactive chains. This happens when loading bank names, syncing customers and sales orders, resetting customer edit mode, loading user details, and in the sales, stock-return and purchase screens. It is unclear what that call returns, so nobody can tell by reading whether the callbacks that update spinners and dialogs run on the main thread. Every one of these places should use the standard RxAndroid main-thread scheduler, so that the thread intent is obvious and the code is easier to maintain. Behaviour should stay the same.

In this activity the reactive calls share one shape. The work is started with subscribeOn on Schedulers.computation() or the apiService scheduler, and sometimes passes through firstOrError, flatMap and map. Then comes observeOn(be.b_2.c()) and a subscribe whose callbacks touch the UI: setBankSpinner, populateSpinner, onSyncFinished(dialog, …), onSyncFailed(dialog, …), updateSelectedBankId and setCustomerId. Those callbacks plainly need the main thread. But be.b_2.c() is an unclear name, and nothing at the call site says which scheduler it gives. A reader has to chase it down to know whether touching views there is allowed.

The fix is to say what is meant. Every observeOn(be.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and the file gets the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import. This covers the bank-name loaders, the customer, sales-item and sales-order sync chains, the customer edit-mode reset, loadSpinnerOptions, loadBankName and the user-details loader. That last one hops to computation for readUserId and then back to the UI. I could instead rename the helper or put a scheduler-provider interface around it. That would keep a layer of indirection the code does not otherwise use, since background threads are already named directly as Schedulers.computation(). Naming the main thread the same way keeps things consistent.

The main thing to confirm first is that be.b_2.c() really is the main-thread scheduler. The callbacks update views, so that is probably what it is, but I will check where it is defined before swapping. If it posts to some other Handler or looper, the timing could change. I also need to check that the rxjava3 build of RxAndroid is a declared dependency. Otherwise the new import will not resolve. Some Kotlin files already import from io.reactivex.rxjava3.kotlin, so rxjava3 is in use, but the android artifact is its own dependency.

Order matters wherever operators come after the observeOn. In EditPurchaseBillActivity, applyItemDetails, findItemOptional and readRemainingStock sit downstream of the switch, so they keep running on the main thread, just as before if the two schedulers match. In this file the switch always comes right before subscribe, so only the callbacks move. The subscribe callbacks and error handlers stay as they are. The resetCustomerEditMode chain has a third argument that is cut off in this excerpt and is not touched.

The same replacement has to go everywhere the helper is used, or the codebase ends up with two idioms. That includes PrintEditBarcodeSaleslActivity, DemoFragment, CreateSalesOrderActivity, ReturnStockActivity and EditPurchaseBillActivity, plus any other callers that a project-wide search for be.b_2.c() turns up. Each of those files needs the import too. After that, if nothing else calls the helper, whether it can go away is worth a look, though that can be a separate step.

For tests, I want to prove that the subscribe callbacks are delivered through the Android main-thread scheduler. In a JVM unit test the cleanest way is to use RxAndroidPlugins to make the main-thread scheduler trampoline and RxJavaPlugins to do the same for computation. Then a test can check that, for example, loading bank names ends in setBankSpinner with the repository's list, and that a failing sync reaches onSyncFailed with the dialog. An instrumented test could also assert Looper.myLooper() equals the main looper inside a callback. A simple source check that no be.b_2.c() call remains would catch call sites that get missed.